Unmarshalling an Account element never picks up the contact info's Fax attribute. In several unmarshaller states, the code that should look for the Fax attribute searches for an attribute with an empty local name. Because of that, a Fax value in the incoming XML is never matched. The ContactInfo child is not spawned for it, and the value is lost or the parse fails. The parser should recognise the unqualified Fax attribute wherever the Account's contact info is allowed, so that fax numbers survive a round trip through the XML layer.

In AccountTypeImpl's unmarshaller, several dispatch methods run a chain of attribute probes. These are the enter-element, leave-element, enter-attribute, leave-attribute and text handlers. When a probe hits, the handler consumes the attribute and forwards the event to the current handler. In the enter-attribute handler, a matching local name spawns a ContactInfoTypeImpl child at state 53. One probe in each chain asks for namespace "" and local name "", and the enter-attribute check compares ___local against "". No real attribute has an empty local name, so that branch can never fire. The Fax field of the contact info is unreachable from the Account.

The cause is a blank attribute name in the generated matching code. ContactInfoTypeImpl has the same blank: it writes and reads _Fax under "", and its state 21 and 23 checks look for "". So I fix ContactInfoTypeImpl and AccountTypeImpl together to use "Fax". A probe from the parent only helps if the child then looks for the same name. The same blank-name pattern turns up elsewhere in the XML impl classes. ConferenceTypeImpl's state 15 needs "ANI" before it spawns a ParticipantTypeImpl. PremiereConferencingImpl's state 1 needs "ID", and a later probe there needs "PW". I correct those in the same pass. Any other classes with "" probes still need a look.

I fill in the literal names rather than rewriting the dispatch. The enter-attribute checks compare with == against interned literals, so the replacement has to stay a string literal. A computed string could fail the identity check. I change only the name argument and keep the namespace as "", because these attributes are unqualified. Each probe sits among sibling probes for other ContactInfo attributes, and their order stays as it is.

A test should unmarshal an Account whose contact info carries a Fax attribute and assert the value comes back on the ContactInfo. It should marshal it again and check that the output has a Fax attribute and no empty-named one. The test should also confirm that an Account without Fax still parses. Similar round-trip checks for ANI on a participant and ID/PW on PremiereConferencing would cover the sibling fixes.